Error handling across the app calls a logging helper with an unclear name, n_2.u, in the com.android.volley.toolbox package. At every catch site it is impossible to tell what the call does with the exception and tag. The helper should be callable as LogAndTrack.logError, the same (exception, tag) call used everywhere, so catch blocks read clearly and behaviour stays the same.

In MyOfferViewModel, three catch blocks hand the exception and a string tag to n_2.u. One is around parsing the last-update timestamp with h_2.p, tagged "MyOfferViewModel". The other two are around OfferStore.getActiveOffers lookups, tagged "OfferDataUtils". The same call sits in many other classes: adapters, DbEncryptor, comparators, Kotlin activities and utilities. So the fix is a rename of the helper and its method, not a local wrapper. I keep the package com.android.volley.toolbox and the argument order (throwable first, tag second). Then every caller, Java or Kotlin, changes only the class and method name. Moving it to another package would touch more imports for no gain here.

Behaviour must not change. Each catch block still swallows the exception and goes on. In this file, isCouponExist stays false when the lookup throws. In the timestamp branch, lastUpdateTextRequire is left unset because the assignment after the parse is skipped. Some callers pass e.getMessage() as the tag, and that can be null, so the renamed method has to accept a null tag just as before. I still need to check whether the old helper is reached by reflection or named in a proguard keep rule. Remaining references, including fully qualified ones in other files, also need updating so the build compiles. A test should check that logError accepts a throwable with a null or plain tag without throwing. It should also check that a failing getActiveOffers still leaves the coupon flag false.